The phone product-management screen and the gift-goods picker fragment each have their own copy of the same logic. Each builds the product_list request from the search text and the chosen supplier. Each parses the product list answer. Each fills the supplier drawer's tag layout from the supplier_list answer. The copies can drift apart, and a fix made in one is easy to miss in the other. I want both screens to share one definition of that request, that parsing and that supplier-tag drawer. Their behaviour should stay as it is today: same request fields, same empty-answer handling, and tapping a supplier tag still selects that supplier.

Today NewPhoneProductManageActivity.getData fills a HashMap by hand. It puts act=product_list, the trimmed keyword from clearSerach, supplier_id, p=1 and rollpage=100, then passes it through AppUtils.getHashMapData. showProductList parses the JSON with Gson into an ArrayList of NewPhoneProductManage, or keeps an empty list when the data is empty, and hands it to the adapter. showSupplierList parses into a suppliers field. It sets a TagAdapter that inflates new_flowlayout_item with the activity as context, and a click listener that writes supplierId from suppliers.get(position). NewGiftGoodsListFragment holds near-identical copies of all three.

The simplest way to share them, without a new helper class, is public static methods on the activity, since the fragment already depends on that screen's contract and adapter. The methods are productList(TextView, String), products(String) and showSuppliers(TagFlowLayout, String, Consumer<String>). productList can build its map with AppUtils.getRequestData instead of put calls. I still need to check that getRequestData takes alternating key/value pairs and yields a map getHashMapData accepts. I'll pass the same keys and values in the same order.

Being static changes two things in the supplier code. The inflater can no longer use NewPhoneProductManageActivity.this, so it uses parent.getContext(). That also works when the layout sits in the fragment. Writing supplierId is the caller's job, so the method takes a Consumer<String> and the activity passes id -> supplierId = id. The suppliers field goes away; the list becomes a local. The click listener captures it through an effectively-final copy, because the local is reassigned by the Gson branch. That keeps the lambda legal, and each new answer's listener sees its own list, as the field did before. I'm using java.util.function.Consumer. The presenter code elsewhere uses io.reactivex.functions.Consumer, so imports must not collide. I should also check that the project's minSdk or desugaring allows java.util.function.

Edge cases stay the same. Empty data yields an empty list, so no tags and an empty adapter. A JSON null would still make Gson return null, as before. The fragment keeps its own null check on its static mAdapter before setting data; the shared products method never touches an adapter.

The fragment then drops its copies and the now-unused Gson, TypeToken, TextUtils, TagAdapter, FlowLayout and NewPhoneSupplierManage imports. It calls NewPhoneProductManageActivity.productList, products, and showSuppliers with its own tag layout and a lambda setting its supplierId. I should check whether anything else reads the removed suppliers fields.

A test should pin down behaviour shared by both screens. Against the shop server, the list should show products filtered by keyword and supplier. Tapping a drawer tag then confirming should re-query with that supplier's id. products should return an empty list for empty input. The existing product-screen tests probably cover the listing path already. I'll run them, and add a check that the tag tap changes the filter.